The window wrapper for hosted apps is full of bare numbers where Android has named values. The display id starts at a literal -1 to mean "no display yet", and the rotation watcher switches on 0, 1, 2 and 3 instead of the Surface rotation values. A reader has to know the platform's encodings to follow the code, and the comment on touch injection repeats the magic number. This should be a readability cleanup only, with no change in behaviour: rotation handling and touch routing keep working exactly as they do now.

Right now the wrapper sets displayId to -1 and keeps that value until a surface creates the virtual display. Touch injection passes displayId through to SulaInputManager.injectTouch whatever its value, so before a display exists -1 goes along with each touch. The rotation watcher's onRotationChanged switches on the raw ints 0 through 3. Each case posts a Runnable to the main looper, and the posted work differs per rotation. None of this is wrong. It is just opaque, because the numbers only make sense if you already know Android's encoding.

The fix is to use the framework's names for these values. Display.INVALID_DISPLAY is -1 and Surface.ROTATION_0, _90, _180 and _270 are 0, 1, 2 and 3, so the compiled switch and the initial field value come out the same. They are compile-time constants, which means they are valid as case labels. I could add my own local constants instead, but that would just copy what the platform already defines and could drift from it. The only new import is android.view.Display. The comment above injectTouch should name INVALID_DISPLAY too, so it does not keep talking about -1.

The same cleanup fits elsewhere. MainActivity compares the display id against 0 for the default display, and Display.DEFAULT_DISPLAY says that better. MethodChannelHandler logs with a hard-coded tag string where its TAG is probably meant to be used. Because the values are identical, there is nothing new for a test to check beyond what already exists. At most, a check could confirm that each rotation still triggers its own reset path and that touches before display creation still carry -1 as the display id.